Several identifiers in the app have names that mislead readers. In the platinum insert fragment, the parameter of checkRequest is called qrCode even though it holds whatever code is typed into the platinum entry field. It should be renamed to a neutral name with no change in behaviour, so the code reads accurately.

Today checkRequest(String qrCode) stores the value in codeToCheck, clears platinumEntry, and, if the value is non-null and non-empty, formats it into the platinum check endpoint and fires a GET JsonRequest. The name qrCode suggests a scanned QR payload, but the method treats it as a plain code string. Nothing here depends on it being a QR code. Renaming it to code makes that clear. This is a pure rename: the null and empty guard, the order of saving codeToCheck before the field is cleared, and the request setup all stay exactly as they are.

The same cleanup is going through other classes: loadCuountryName, firstFragmet, mIcon11, sdf1, airlineCo and txtImei. Callers of those renamed public members, such as loadCountryName, probably need updating across the project, and I should grep for them. A parameter rename does not affect callers of checkRequest. A compile check is enough. Behaviour tests would only need to show that an empty code sends no request and that a non-empty code is placed in the check URL.